The cart rows misbehave in a few ways. On phones set to a language that writes decimals with a comma, the stored line amounts come out like "540,00". The totals then can't parse them back. Typing a discount with a decimal point, such as 5.5, crashes the screen. Each time a row is rebound, more text listeners pile up, so one edit runs the calculations several times. Editing a row's quantity also doesn't save the discount shown beside it. I want amounts stored in a form that parses on every locale, decimal discounts accepted, and each edit handled exactly once.

Right now onBindViewHolder fills in quantity, amount and discount with setText. It computes the line amount for the current discountCategory and saves it on the CartItem through setAmount(String.format("%.2f", ...)). After that it attaches a new anonymous TextWatcher to the quantity EditText and another to the discount EditText. Nothing ever detaches these watchers. A holder rebound to its position therefore keeps its old watchers and gains new ones. The setText calls in the next bind fire every watcher already attached. Those old watchers recompute and write to the item during what should be a simple display refresh.

The locale problem comes from String.format without a Locale. The format uses the device default, so on a comma-decimal locale the stored amount becomes "540,00". The comment above says the stored amount is written with two decimals so the total loops can parse it back. A comma breaks that. I want every string passed to setAmount formatted with Locale.US. The text shown in holder.amount can keep the default-locale format, because it is only read by the user, never parsed.

The crash comes from the "discount below 1 counts as no discount" checks. In the quantity watcher and in the discount watcher's category "1" branch, the threshold is tested with Integer.parseInt on the discount text. "5.5" throws NumberFormatException there. The value actually used as a flat discount is already read with Double.parseDouble, so I'll make the threshold test parse a double as well. The comparison with 1 keeps the same meaning for whole numbers.

For the watchers, one option is to check in onBindViewHolder whether a watcher is already attached and skip adding another. That is awkward, though, because each watcher captures currentItem and pos from the bind that created it. I'd rather keep a reference to each watcher in CartViewHolder. At the start of the bind I remove those watchers before calling setText on quantity and discount, then attach fresh ones and store them back. This way the bind's own setText calls no longer trigger recalculation. The holder also carries exactly one watcher per field, bound to the current item. For the first bind the stored references are null, so I need to confirm that removeTextChangedListener tolerates null. I believe it simply does nothing. The new fields need the TextWatcher type in the holder, and Locale needs an import.

The quantity watcher already saves the quantity and the selected flag after recomputing the amount. It doesn't save the discount it just read from holder.discount, although the discount watcher's branches do. I'll have it call setDiscount too. That keeps the item consistent however the row was edited, so a later rebind shows the right discount.

A test should run a comma-decimal default locale and check that getAmount stays dot-separated and parses with Double.valueOf. It should enter "5.5" as a flat discount and expect no exception and an amount reduced by 5.5. It should rebind a holder several times and check that one quantity edit updates the item once. Rebinding alone should leave the stored amount and discount unchanged. Finally, after a quantity edit, the item's discount should equal the field's text.